The Cordova live-view plugin handles some calls silently. When JavaScript asks for an unknown action, execute() breaks out of the switch and returns true, so the caller gets no error. The alarm-check streams are subscribed without an error handler, so a failure there goes unreported and may crash. The method that posts the cloud/share refresh events never calls back, so the JS promise never resolves. Every call should get a clear success or error, and background errors should be logged.

Right now the default branch of the action switch in execute() just breaks and falls through to return true. Cordova treats that as handled, so an unsupported action gives the web side nothing back. I want the default case to send an error through createError with the common "API-COMMON-INF-ERROR" code and the message "action not supported", then return false so Cordova also knows the action was rejected. The named cases keep returning true. In checkOpenAlarm, all three observable chains end in a bare subscribe(). In RxJava, a bare subscribe with no onError routes failures to the global handler, which can take down the app when a network or config lookup fails. I'll keep the doOnNext side effects and subscribe with an empty onNext plus an error consumer that logs through BCLLog.e with TAG. That's the smallest change. Rewriting the chains to do the work in subscribe would be a bigger change for no gain.

The refresh method posts RefreshCloudMessage and RefreshShareMessage but never answers its callbackContext. I'll build a response with createSuccess(), serialize it with GsonUtils, and call success on it, guarding for a null callbackContext because this method may be called from native code with no context. Tests should check three things: an unknown action gives the error callback and a false return, an error in getAlarmEnableConfigAndSetOpen is logged and doesn't reach the global handler, and the refresh call resolves with a success JSON.